The catalog cache in CatalogManager keeps serving the first catalogs it loaded, even after a different user signs in or the grade or volume changes. The new context then shows stale catalogs. Each user, grade and volume should get its own catalogs, read from its own stored entry.

Right now getCatalogs only reads from PreferenceKeys when the static catalogs field is null. userKey(CATALOGS_KEY) probably varies with the signed-in user and the chosen grade and volume. Once anything has been loaded, though, a change of context never triggers a reload. The flat list is also kept alive from the earlier load. I want the manager to remember which key its cached catalogs belong to. loadCatalogs should record the current key. getCatalogs should reload whenever the current key differs from the remembered one. I considered clearing the cache on sign-in or on a grade change instead, but that depends on every caller remembering to do it. Comparing keys inside the getter covers all paths.

When a reload happens I also have to clear flatCatalogs before calling buildFlatList. That way the flat list is rebuilt from the new catalogs and none of the old one survives. The stored entry can also be missing, so the object read may be null. buildFlatList needs a look to confirm it handles that. A test should sign in as one user, read the catalogs, then switch to another user or grade and check that the other entry's catalogs come back, flat list included. These tests also keep static state between runs, which is another reason to key the cache.